The coin pop-up code is hard to follow because its names mislead. A field holding the coin sound is called an entity. A plain delay modifier is called a physics handler. The method that restarts the coin animation after a delay is named as if it scales the coin. The modifiers for the rise and the fade have meaningless names. The names should say what each piece does, with no change in behaviour.

In CoinSpritePool, the field coinEntity holds the result of loadMusic for SoundEffect.Coin. CoinBounceListener calls j() on it when the delay modifier finishes, so it is a sound and not an entity. createCoinSprite builds a DurationModifier with an initial duration of 0 and hands it to CoinSprite.setPhysicsHandler. That modifier only waits before the rise and fade run in sequence, so "physics" is wrong. CoinSprite.setCoinScale(maxDuration) sets that wait's duration and restarts the movement modifier. It scales nothing, and the argument is a start delay, not a maximum. The locals PathX and Path13 are the upward move of -50 and the alpha fade from 1 to 0.5.

I'll rename these to coinSound, delayModifier/setDelayModifier, restartAfter(delay), riseModifier and fadeModifier. The spawnCoinText parameter becomes delay, to match. Renaming is better than adding comments, because the wrong names spread across CoinSprite, FoodCoinScene and CoinBounceListener. Every caller and field access has to be updated together, or the build breaks: pool.coinSound in the listener, and coin.restartAfter in the scene. The short library names such as v, z and al stay as they are, because they belong to the library. Nothing changes at runtime. A simple check is that spawning a coin still delays, rises, fades and plays the coin sound just as before.